The day-file screens and the map screens misbehave at their edges. With no data folder, both day-file lists show "No Data Files found!" but still show one blank row, and tapping it reads from an empty file list. In the day-file list, a tap on any row past the thirty-first calls startActivity with no intent instead of doing nothing. The map screens should also stop asking for location permissions once they are granted. These cases need to behave safely, and tests should pin them down for both the normal and the SOS variants.

Today both day-file screens build their rows by joining file names with newlines and splitting the text again. When there are no files the joined text is empty, and split on an empty string returns a single empty string. The list therefore gets one blank row. In C12_Show_DayData_Files a tap on that row calls mySavedFiles.get(0) on an empty list, and C15_Show_DayData_Files_SOS has the same empty-split row. The item click handler in C12 is a switch that only covers positions 0 to 30. For any later position intent stays null and is still passed to startActivity. The folder can hold more files than that, so a tap on the 32nd row is reachable.

The fix I want is the smallest one. When the joined text is empty I use an empty array, so the list has no rows at all. I don't filter out blank entries after the split, because the empty-text case is the only source of a blank row. I also guard startActivity with a null check on intent. Rewriting the 31-case switch to compute the file from the position would be cleaner, but it is a larger change. It would also alter which day gets opened, and the present need is only that a tap past the handled range does nothing.

For the maps, I want a test that calls onRequestPermissionsResult with coarse and fine location both granted on B10_MainActivity_OSM and B15_MainActivity_OSM_SOS. It then asserts that no further permission request follows. Whether those activities currently re-ask still needs a look in their code. The same idea, asking only for what is missing, also runs through the import and main screen tests. Those cover SMS and phone permissions, and WRITE_EXTERNAL_STORAGE, which is never granted from Android 13 on.

The tests go into DayFilesAndMapsTest. The no-folder test now loops over both day-file screens. For each it checks the toast text, checks that lv_saved_files has a count of 0, and checks that the screen is finishing after 3000 ms. A second test writes 32 January day files, clicks position 31 in C12, and asserts that nothing is started. That test needs Collections, and the map test needs Manifest, PackageManager, Activity and assertNull.